When a user confirms account deletion while the VPN is connected or connecting, the tunnel stays up, even though the account is being removed. Logout already stops the VPN in this case. Deleting an account should stop an active or pending VPN connection the same way logout does, so no tunnel outlives the account.

In LogoutConfirmAction.invoke(), the only place the VPN gets stopped is inside the isLogout branch. There it reads homeViewModel.isConnect.value, and if the state is 2 or 1 it posts a VPNConnectionsUtil(context, act, homeViewModel).stopVpn() to the main looper 400 ms later. The isDelete path never reaches that code, so a connected user who deletes their account keeps the tunnel running. I'll move the state check and the delayed stop ahead of the branch and guard it with (isLogout || isDelete). Both flows then share one block, which is better than copying the Handler block into the delete path. The delay and the existing ordering stay as they are, so the stop still runs after the request and onCancel() have started.

Edge cases: a state other than 1 or 2 must not trigger a stop. A plain cancel, where neither flag is set, must leave the VPN alone. A test should cover deleting while connected and check that stopVpn runs once the main looper idles past 400 ms. It should also cover a delete while disconnected and check that nothing is stopped.